Our view lookups are cluttered with explicit casts on every findViewById call, such as casting to RelativeLayout in the close-view dialog. With the generic findViewById these casts are redundant and trigger lint noise. I want them gone across the library, with behaviour unchanged.

In the close-view dialog's builder, the two RelativeLayout local variables closeRl and finishRl are looked up with layout.findViewById and then explicitly cast to RelativeLayout. The platform's findViewById is probably generic in its return type now, so the cast is inferred from the declared variable type. The explicit cast then adds nothing except a redundant-cast warning. I'll drop the casts and keep the declared types. The generic call still does an unchecked cast at the assignment, so a mismatched layout fails the same way it does now. The casts on getLayoutParams elsewhere are a different thing and have to stay, because that method is not generic.

The same pattern is spread across adapters, activities and custom views, so I'm applying it everywhere for consistency, not just in this dialog. This probably requires a compile SDK of 26 or higher, and the build config still needs a look. There's no behaviour to test beyond the project compiling and the dialog still opening with working click listeners.